The monthly automatic backup setting (backup interval 2) behaves exactly like the weekly one: a backup runs as soon as the last one is more than a week old. Users who choose monthly backups should get them only once the last backup is over a month old.

In performAutoBackup, both interval 1 and interval 2 check lastBackup.plusWeeks(1).isBefore(now), and the comment even says both back up after a week. So the monthly option does nothing different from the weekly one. The fix is to change the interval 2 branch so it compares against lastBackup.plusMonths(1). I'm using the calendar month rather than a fixed 30 days because it reads naturally and matches how the weekly branch already uses plusWeeks. The -1 "off" handling and the weekly branch stay as they are, and I'll update the comment to describe both intervals correctly.

In the test, I want to show the bug is gone. Set BACKUP_INTERVAL to "2" in the default shared preferences and the last backup to eight days ago. That is past a week but under a month, so onCreate must not create today's backup file. Then reset the interval to "1" so the existing eight-days-ago weekly case still checks that the backup happens.